The Robolectric host helper cannot yet carry a test through the 3D frames flow. That flow has the user open the 3D section, tap the first frame in the grid, download its zip, and open the frame's own editor once a photo is picked and cropped. Today the download has nowhere real to land in external storage. Legacy storage behaviour for an app targeting SDK 23 is not simulated. Settling the main looper does not let delayed work and frames advance, so list items may not be laid out when clicked. A test needs to drive this flow end to end.

Right now `grantPermissions` only grants camera and external storage read and write permissions. Under Robolectric, `DownloadManager.Request.setDestinationInExternalPublicDir` does not behave as a device does for an app targeting SDK 23, so the 3D frame's zip probably never reaches the folder the app later unzips from. I'll shadow `DownloadManager.Request` with a subclass of `ShadowDownloadManager.ShadowRequest` that resolves `dirType` under `Environment.getExternalStorageDirectory()`, creates it with `mkdirs()`, and hands it to `setDestinationFromBase`. The override returns null. I should check that no caller chains on that return value. The shadow is only active if the test config lists it, so the shadows config needs a look. I'll also mark external storage as legacy in `grantPermissions`, because an SDK 23 app gets that on a device.

`settle` and `idle` currently call `idle()` on the main looper. That only runs tasks that are already due, so posted delays and the next layout frame never come. I'll switch both to `idleFor` with a `Duration`: 50 ms per step in `settle` to match its sleep, and 20 ms in `idle` so one frame passes. The edge case is any caller that relied on `idle` not advancing the clock. That seems unlikely, but it can now fire small delayed callbacks earlier than before.

For clicking grid entries I'm adding an `item` helper. It idles once, finds the `RecyclerView` by id, and returns the `itemView` from `findViewHolderForAdapterPosition`. If the holder isn't bound it throws a null pointer exception. I'd rather a test fail loudly there than click nothing. The new JobsTest case pins down the flow. It opens the 3D section and clicks the first item, then downloads and checks that `frame.txt` and `mask.txt` exist under the Heart frames folder. Then it clicks again, picks and crops a photo, and asserts that the editor that opens is `Perlis`.